The onboarding view model keeps its list of suggested tasks in a field called `subscriptionPlans`, but the list holds four pairs of task title and reminder description, not anything to do with subscriptions or plans. The name misleads anyone reading the onboarding screen, the action handler that saves the chosen task, or the tests, and it invites wrong assumptions about billing. The field and everything that reads it should use a name that says what it holds. Likewise, the sort view model's storage field is called `repository` although it is the sort preference storage. Behaviour must not change.

In CountdownUi, the onboarding composable reads `onboardingViewModel.subscriptionPlans` and passes it to `MainContent`. There it is a parameter of the same name. It feeds `composer.changedInstance` to set the 4/2 bits of `dirty`. It is captured by `ScaffoldBody` for the body page, and it is handed to `ListOrStringLambda` when the restart scope is rebuilt. The view model's own comment already says the entries are title and reminder string pairs, not plan objects. The action handler likewise calls each entry a task name and description. So the name is simply wrong, and I rename it to `tasks` everywhere.

This is a pure rename, so the parameter order, the bit layout of `dirty`, the group keys and the lambda ids all stay as they are. Only identifiers and comments move. I keep the field public and `@JvmField`-style so the Java callers keep compiling. I don't wrap it in a getter or add an alias for the old name, because a second name would keep the confusion alive.

Other places have to follow. These are the field in OnboardingViewModel, the confirm branch in ActionHandler (both `get(selectedTaskIndex)` lookups and the comment about the index bound), and the onboarding test that takes entry 1 from the list. While I'm in the action handler, `SortViewModel.repository` has the same problem: it is a `SortStorage` next to a separate countdown repository. I rename it to `sortStorage` there and in `storedOption`. I still need to search for any other readers of either old name. The existing test, which saves the second task and checks that it is due at the same time tomorrow, should keep passing unchanged apart from the field name. That is the evidence that behaviour is untouched.